The push-notification receiver checks for empty strings with two different helpers: the app's own base StringUtils in one method and a StringUtil class from the server-side library (com.solrabex.server.util) in the rest. Other screens and utilities use the base StringUtils. Each helper may treat edge cases differently, and the receiver should not rely on a server-library class for a basic string check. All these call sites should share one app-level emptiness check so behaviour is consistent and the dependency on the server utility goes away here.

In JpushReceiver, onReceive guards several steps with emptiness checks, all through StringUtil.isEmpty from com.solrabex.server.util. It checks the intent action, the extras payload, and the content string four separate times (the ticker text, and the fallback to "" before setLatestEventInfo). The private getPushIntent method uses a different helper, StringUtils.isEmpty from com.eldero.mall.base.utils, for type and id. So one class calls two unrelated helpers with the same name and, presumably, the same intent.

The trouble is inconsistency and coupling. If the two isEmpty implementations differ, for example on whitespace-only input or on a literal "null", then an empty-looking extras string could pass one guard and fail another. I need to compare both implementations against com.eldero.mall.util.StringUtils2 before I switch, so that no caller quietly changes meaning. The server util should also not be the thing a UI receiver depends on for something this basic.

I could standardise on the existing base StringUtils, since most of the app already uses it. The wider effort, though, moves every caller to StringUtils2 in com.eldero.mall.util. That includes SearchHistoryHelper, OrderFailActivity, PictureBrowser, SafeUtil, CustomerComplaintsActivity, SignActivity, ReturnProductServiceActivity, CouponListActivity, VideoPlayActivity and more. So I'll follow that, and this file becomes one more call site. Both old imports in the receiver point at StringUtils2. That leaves the same import twice, which Java accepts, so nothing breaks. SafeUtil sits in the base.utils package and used StringUtils with no import, so it now needs an explicit import of StringUtils2.

The edge cases in this file are the nulls. getAction() can return null, bundle.getString for the extras or content can return null, and in getPushIntent type or id can be null. Every guard depends on isEmpty treating null as empty. The content fallback to "" relies on this before setLatestEventInfo, and so does the outer check that skips NBSJSONObjectInstrumentation.init for a missing payload. Nothing else moves. The "N".equals check on the cached push setting, the "10" type comparison and the Integer.parseInt(id) call all stay as they are, so a non-numeric id still throws just as it does today.

Once the callers are moved, I still need to check whether anything else uses com.eldero.mall.base.utils.StringUtils or com.solrabex.server.util.StringUtil. I shouldn't delete either until that search comes back clean. Other files are part of the same sweep, so the search covers the whole project, not just this package.

Tests should pin down StringUtils2.isEmpty for null and "", plus whitespace-only input if the old helpers disagreed on it. For the receiver, a broadcast with a null action or empty extras should post no notification. One with null content should still post, with the title set to "". getPushIntent should return null whenever type or id is empty. With type "10" and a numeric id, it should return a GoodDetailActivity intent carrying good_id and push=true.